Generated form groups each pull the same shared constants from whichever cache holder happened to define them. The Msg argument type list, the empty action list and some bit-button field references are duplicated under names like Cache.primary, Cache.common and Cache.Definitions. We want one canonical place for these shared type arrays and field references, so groups stop depending on scattered duplicates and stay consistent.

Today this group builds its Msg call with Cache.primary.msgArgTypes as the argument-type array. It passes Cache.primary.emptyActions as the else-branch of both ExprIf nodes. It hands Cache.primary.fieldsF85 to the second Field__StandardBitBtn. Sibling groups reach equivalent values through Cache.common or Cache.Definitions under different names: msgArgTypes, emptyActions, noExpressions, fieldRefF85. Nothing in the names shows these are the same values, and keeping several copies invites drift. I'm pointing every group at one holder, Cache.ColumnTypes, with stringTypes3, emptyExprs and fieldsF85. I'm not picking one of the existing holders such as Cache.primary, because not all groups use it and its name says nothing about its contents.

The message-specific expressions stay where they are: msgKind on Cache.primary, msgCaption and msgText on Cache.secondary. Only the type and field references move. I still need to confirm that Cache.ColumnTypes.stringTypes3 matches the old msgArgTypes element by element. I also need to confirm that fieldsF85 carries the same field reference as Cache.primary.fieldsF85, or button 131 will bind to the wrong field. A test should build this group and check three things: the Msg ExtFun's argument types are unchanged, the empty else-branches still evaluate to no actions, and the bit button resolves to F85. After the sweep, I should also check whether the old Cache.primary members are still used anywhere.